The base microphone view now exposes the mic json, avatar view, mic-off icon and dice message as Kotlin properties rather than getter methods. Its avatar view exposes memberJson the same way. The boss seat view still calls them as getter methods throughout its seat-update, animation and refresh code. It needs to read them the way the base class now offers them, so the module builds again and reads in one style. This is a source-level update only. The boss seat must keep its exact behaviour: visibility rules, avatar handling and the in/out animations stay as they are.

The boss seat view reaches into its base class constantly. When a seat update arrives, it shows or hides the avatar and calls setAvatar with the member. It does the same when clearing a seat with nobody on it, where the avatar goes INVISIBLE to keep its space. The showAvaInAnimatorRun runnable and the post-animation block set the avatar from boss_seat_info. updateData first bails out when the mic json is null, then refreshes the avatar only when no boss animation is running and the shown member id matches the mic member id. It then toggles the mic-off icon on close_status == 1 and replays the dice message if one is pending. showEmpty hides the mic-off icon before delegating. All of this goes through getAvatarView(), getMicJson(), getIvMicOff(), getTouziMsgJson() and getMemberJson().

The base microphone view now declares these as properties, so I switch every call site to avatarView, micJson, ivMicOff, touziMsgJson and memberJson. That is probably why the explicit getter calls no longer resolve. Kotlin only lets you call get-prefixed methods directly when they come from Java, not when they are Kotlin property accessors. I could keep getter functions on the base as a compatibility shim. That would leave two ways to read the same state, and the sibling views are moving to property syntax too, so I don't add one.

Behaviour has to stay identical, and I check the places where that could slip. Every access stays null-safe with ?., so a missing avatar view is still skipped silently. touziMsgJson!! after the null check is a property read now, not a function call. If touziMsgJson is a mutable var, Kotlin will not smart-cast it, which is why the !! stays. I keep the double read exactly as it was rather than restructuring it with let. The avatar id comparison in updateData still compares memberJson?.id against micJson?.member?.id. Null on both sides still compares equal, so the avatar is still refreshed in that case, as before.

The animators need care. setAvaOutAnimator and setAvaInAnimator build ObjectAnimators against the avatar view once and reuse them. The comment says each animator stays bound to the view it first targeted. Passing avatarView instead of getAvatarView() hands over the same object, so that binding is unchanged. I don't move the animators to a fresh lookup, because that would change when they are built.

This is not confined to this file. The game and dating seat views have the same getter calls in their click handlers and need the same switch. The dating view also needs isJoinGroup written as a call, isJoinGroup(), matching how the room instance now exposes it. The birthday parent view goes the other way. Its host, hostAvatar, boss and bossAvatar overrides have to become getHost(), getHostAvatar(), getBoss() and getBossAvatar() functions, so they match what its parent base now declares. Its empty-check hook has to be assigned to the showEmpty property instead of passed to setShowEmpty. Other seat subclasses probably need the same sweep, and I'll search for remaining get-prefixed accessor calls on the base.

There is no new logic to test, so the real check is that the module compiles and the boss seat behaves as before. A test or manual pass should cover a member sitting down: gold shown, avatar visible with that member. It should cover the seat emptying: gold GONE, avatar INVISIBLE, animation hidden. updateData should skip the avatar during a boss animation and toggle the mic-off icon on close_status 1. showEmpty should leave the mic-off icon invisible. The in and out scale animations should still run on the avatar view.